Plugin identifiers such as "OPENVIDEO_SERVICE" are hardcoded as string literals in many classes: media items, factories, download plugins and config lookups. A typo or rename would silently break plugin matching. Each identifier should live in one authoritative place per plugin, and every use should refer to it.

In this file, PlaybackOpenVideoCatalogItem.getPluginId() returns the literal "OPENVIDEO_SERVICE". The same literal appears in OpenVideoProcessFactory, MediaDownloadOpenVideoCatalogItem, the configuration lookup in ATTLibraryManager and the equality checks in OpenVideoMediaItemUtil. OpenVideoMediaItemUtil decides whether it gets a ContentItem, or null, by comparing plugin ids. So if any one copy drifts, a playback item stops being recognised, and nothing at compile time would catch it. The fix is to return OpenVideoServicePlugin.PLUGIN_ID and import OpenVideoServicePlugin from the exposed package. I am not adding a local constant here, because the plugin class is the natural owner and the other call sites will point at it too.

The value of the constant must stay exactly "OPENVIDEO_SERVICE", since stored cache items and JSON configuration probably key on it. The NexPlayer, ObmeLia and event-logger ids get the same treatment in their own classes. A test should assert that getPluginId() equals OpenVideoServicePlugin.PLUGIN_ID, and that OpenVideoMediaItemUtil still resolves a ContentItem for this item.